The camera capture has no way to attach video effects, so callers cannot add processing such as filters to the camera stream through the capture interface. Any effect that has been applied would also be lost whenever the underlying capturer is torn down and recreated, for example on reopen. Callers should be able to add effects, with the most recently added one running first, and the same chain should survive a rebuild. A newly created capturer should also receive, at creation time, the display orientation, the race-preferring beautify choice and (behind the resolution gray switch) the pending resolution.

Today the code that builds the capturer fills `cameraCaptureOptions` only with facing and `maxCount`. It then calls `CameraCaptureFactory.create` or `OwtVideoCapturer.create`, depending on `roomsCodeEnabled`, and applies `displayOrientation` and `pendingResolution` afterwards through setters such as `setOutputFormatRequest`. There is no `setVideoEffect` implementation here, so the capture interface gives callers no way to reach the capturer's effect chain. A local `cameraCapturer` field is also not enough on its own. The object is recreated, and whatever was added to the old instance would disappear with it.

I want to keep a list of effects on this object, alongside the live capturer. When `setVideoEffect` is called, I add the effect with `addVideoEffectAtFirst` if a capturer exists, and I also insert it at index 0 of a `LinkedList`. The list then always mirrors the live chain from front to back. When a capturer is built, I walk the list in order and call `addVideoEffectAtLast` for each entry, which rebuilds exactly the same order. I could instead replay the list in reverse with `addVideoEffectAtFirst`, to copy the original calls. That works too, but walking in list order and appending reads more plainly and matches how the list is kept. I add the replay loop after the orientation and resolution setup, still inside the existing try block, so a failure is still reported as `McsVideoDeviceOpenFailed`.

There are some edge cases. An effect set before any capturer exists goes only into the list and is applied when the capturer is first created. That is the main reason the list exists. No removal is offered, so effects build up for the life of the object, and the same effect added twice appears twice. The `LinkedList` has no synchronization, so I still need to check which threads call `setVideoEffect` relative to capturer creation. If they differ, the loop could race with an insert.

The creation options also need more data so the capturer is set up correctly from the start and not patched afterwards. I pass `displayOrientation`. I set `preferRace` when the options ask for `BeautifyStrategy.PreferRace`. When `client3` exists, the `CAMERA_RESOLUTION_IMPROVE` gray key is on, and `pendingResolution` is set, I fill the requested width, height and fps so the capture can output less than it captures. The existing after-creation calls stay in place, so behaviour with the gray key off should be unchanged.

Some edits follow from changes elsewhere. The UI posting helper is now `MainHandler5`. The local stream's facing setter becomes `setMirror`, used both in the switch-done callback and when the camera opens. Both factories take `getSessionConfig()` in place of `getCapturerContext()`. The interface `ICameraVideoCapture` has to declare `setVideoEffect`. The options class needs the new fields, and the capturers need `addVideoEffectAtFirst` and `addVideoEffectAtLast`. These all live in other files, and I need to confirm they line up.

A test should add effects A and then B and check that the live chain runs B before A. It should then force the capturer to be recreated and check that the order is still B, A. A second test should set an effect before the camera opens and check that it is present once capture starts. I also want checks that `preferRace`, `displayOrientation` and the requested resolution reach the options only under the stated conditions, and that the requested size stays unset when the gray key is off.